The `invoke` method of `NodeUpdateLambda` is hard to read. Its parameters have meaningless names (`param1`, `param2`). It also copies `this.id` and `Unit.INSTANCE` into locals that add nothing, and it returns a shared `result` variable from every branch. Anyone working on the subcompose update cases has to mentally map these names before they can follow the logic. The method should read clearly, with behaviour in all three cases left exactly as it is now.

Right now `invoke` stores `this.id` in a local `id` and `Unit.INSTANCE` in a local `result`, switches on `id`, and returns `result` from each case. Case 0 casts the second argument to `LayoutPolicy` and writes it into `holder.requireState().policy`. Case 1 reads the state's `tag` and enqueues a `SubcomposeComposition` on the node. The default case reuses or creates the node's `subcomposeState` and may mark nodes dirty and invalidate layout. The first argument is always a `LayoutNode`, and the second carries the value being applied. So I'm renaming the parameters to `nodeArg` and `valueArg`, switching on `this.id` directly, and returning `Unit.INSTANCE` at each return point. Neither dropped local does anything beyond aliasing, so removing them changes no behaviour. The same cleanup is going into sibling classes like `LoggerAction`, `MainActivityContent` and `MethodRef`, so this keeps the style consistent.

I'm deliberately not restructuring the switch or splitting cases into separate classes. The goal is readability with zero semantic change. I'm also keeping the casts in the same order so any `ClassCastException` fires at the same point. The unused `node` local in case 0 stays as-is for now. A test should check all three cases: case 0 updates the policy on the required state, case 1 enqueues a composition with the tag captured at queue time, and the default case still reuses an existing state. Each case should still return `Unit.INSTANCE`.